The popup manager picks its layout, texts and button tags by switching on bare integers like 1, 5, 101 and 202. The fragments that open these popups and handle their button clicks use the same bare numbers. No one can tell from a call site which dialog is meant. Nothing ties a caller's number to the matching branch in the popup, so a typo silently shows the wrong dialog. I want every popup kind to have a descriptive name, used in the popup class and its callers. Behaviour and numeric values must stay exactly as they are now.

Today MgrPopup's constructor path switches on Type in two places. The first choose the content view: alertdialog_default for the yes/no and confirm-error kinds, alertdialog_loading for 7, 8, 99, 100 and 9, and alertdialog_auth for 4. The second, in setLayout, fills in titles, messages, button texts and visibility. For several kinds it also stamps the type onto Button_OK and Button_Cancel via setTag. The callers then read that tag back with Integer.parseInt(v.getTag().toString()) and switch on it again. Fragment_RouterSearch does this for 1, 5 and 6, Fragment_AddRouter for 2, and Fragment_WebView for 3 and 4. Every one of those values is a bare literal, written independently in each file.

That is the real problem. The meaning of "5" lives only in the pairing between a case label here and a case label in another fragment. Nothing checks that the pairing holds. If someone writes 105 where they meant 101, the wrong dialog appears and the wrong click branch runs.

I will give each popup kind a named int constant in a shared Constants class in the util package, next to MgrPopup and Global. The names encode the dialog family, YESNO, CONFIRM, LOADING or SAVING, plus its purpose, for example POPUP_YESNO_DEL_ROUTER or POPUP_LOADING_GET_FIRMWARE_INFO. Then I replace the literals in both switches and in every setTag call. The constants must be static final ints with literal initialisers, because Java case labels need compile-time constants. I also keep the existing numeric values. That way the stored tags, and anything else that might pass a raw number, behave identically. I considered an enum, which is more type-safe. But the popup constructor takes an int, and the tag round-trip goes through toString and parseInt. Switching to an enum would mean reworking that plumbing in every fragment, for little gain in a rename-only change.

Edge cases are mostly about preserving values exactly. Each constant has to equal the literal it replaces: 115 for not-enough-space, 200 and 202 for the package errors, 110 for upgrade completed, and so on. Two names must never share a value. A duplicate would at least fail to compile as a duplicate case label inside MgrPopup, which is a useful guard. Fall-through grouping must stay intact, meaning the same set of kinds inflates the default, loading and auth layouts as before. Kind 9 still uses the loading layout plus Global.LoadingMsg. An Integer tag still stringifies to the same digits, so parseInt in the listeners keeps working.

Beyond this file, every caller has to import Constants and swap its literals. That covers the constructor arguments in Fragment_RouterSearch, Fragment_AddRouter and Fragment_WebView, and the case labels and comparisons in their click listeners, such as tag == 2 in Fragment_AddRouter. I need to be careful that not every small integer there is a popup type. In Fragment_RouterSearch there is a switch with "case 2" and "case 0" that branches on something else, and loader.submit(3) is a request code. Those stay as they are. Other fragments probably create MgrPopup with numeric types too, for example the upgrade screen, and they still need a pass.

A test should pin down that each named constant equals its old number. It should also check that constructing MgrPopup with each kind inflates the same layout and sets the same title and message resources. Finally, for the yes/no kinds, clicking OK or Cancel should deliver a tag that parses to the value the caller's listener switches on.